The adapter's helper in the BLE scan screen is named as if it only notifies the list of changes, but it also re-sorts devices by signal level, strongest first. Rename it so its name states both actions and readers stop misjudging call sites.

Right now the helper setNotifyDataSetChanged runs Collections.sort on mListBleDeviceModel with a comparator that returns -1 when the first device has the higher signal level. Its doc comment says the strongest level comes first and that equal levels keep insertion order because the sort is stable. The name reads like a plain notifyDataSetChanged wrapper, though. Someone reading the call after mListBleDeviceModel.add(bleDevice) could fairly assume the list stays in insertion order. I'm renaming it to sortAndNotifyDataSetChanged so the name matches what it does. The other option, splitting the sort into its own method, would mean more call-site changes for no gain, since sorting and notifying always go together here.

The method is private, so only callers in this class can break. I still need to check that any other callers in the file get updated. The behavior stays the same, so existing expectations about sort order (descending by signal level, stable for ties) still apply and need no new test.